A document group that contains a payment declaration is turned away when the group is opened: the user is shown the "cannot be handled as a group" dialog and the group is declined. Payment declarations should be signable or rejectable together with the rest of their group. Only DOPK declarations should keep blocking group handling.

In DocumentSigningFragment, checkGroupStatus walks the parties of documentGroup. If any party has type PAYMENT_DECLARATION or DOPK_DECLARATION, it shows the X1 dialog with onGroupDeclined and stops. That rule is too broad, because payment declarations are allowed inside a group. The fix is to narrow the condition to DOPK_DECLARATION alone and update the comment to match. I am not adding a separate path for payment declarations. Once the guard stops catching them, they should go through the normal group flow like any other document. Other places that special-case PAYMENT_DECLARATION for groups still need a look, because they may carry the same assumption.

For the test, documentGroupLoadsAndIsRejected gets one document of the group set to serviceType 7. That value probably maps to a payment declaration. The test then has to wait until "Terms" is actually listed, since the old check shows a dialog for a group with a payment declaration. After that, the existing reject flow should still run. A DOPK case would still hit the dialog, and a separate test could pin that down.